The skinnable widgets read their XML attributes from the `subjectControlAttrs` styleable by hard-coded numeric positions. If that attribute list is reordered or extended, the wrong resource is silently picked up. Each widget should read its background, image, text color, drawable, selector and divider by attribute identity, so the styleable can change without breaking skinning.

Right now `RelativeLayoutSubject` calls `getResourceId(2, 0)` in both constructors that read `subjectControlAttrs`, and a comment claims index 2 is the background. That only holds while the declare-styleable keeps its current order. The build also sorts the array by attribute ID, so the position is not something I control from the attrs XML. The generated `R.styleable.subjectControlAttrs_android_background` constant always tracks the real slot. I'll use it in both constructors instead of maintaining a comment-backed number. The default stays 0, so applySkin's existing "not set" handling is unchanged. The stale "Index 2" comment should probably be reworded too.

The same magic numbers appear across the sibling widgets: indices 0, 9, 11, 8 and 10 for text color, src, drawableTop, listSelector and divider. I'll switch all of them at once.

While doing this, I'll rename the grid and list view fields to `selectorResId`, since they hold selectors, not backgrounds. In `ListViewSubject` I'll also drop the `AbsListView` cast and its import. It's worth checking that applySelector still resolves to the intended overload without the cast.

A useful test inflates each widget from XML with only one attribute set. It then asserts that the matching field gets that resource and every other field stays 0.